The selected-entities tracker publishes its live internal list to observers, so anything watching the LiveData receives the same mutable instance the tracker keeps changing. Observers can see the list change after delivery, can't tell old emissions from new ones, and risk reading it while another thread modifies it. Each emission should be a stable snapshot of the entities at the moment of the change.

Every mutating method in SelectedEntitiesTracker (add, addAll, the clearing path that resets selectedPosition, remove, the method that rewrites entries in a loop, and update) changes `entities` inside `synchronized(entities)` and then calls `entitiesLiveData.postValue(entities)`. That hands out the backing list itself. postValue delivers on the main thread later, so by then the list may already hold further changes. The observer also reads it outside the lock, which can overlap a mutation from another thread. And because every emission is the same instance, any observer that diffs the previous value against the new one, or checks whether they are equal, always finds them identical.

I'll post `entities.toList()` from each of those methods instead. The copy is made while the lock is still held, so each emission is consistent and never changes later. Copying once per mutation is cheap at the sizes a selection probably has. Switching the backing list type or making the LiveData type immutable would ripple outward, so I'm keeping it to the posting calls. The LiveData's declared type may need a look to be sure a plain List is accepted. A test should check that a value already emitted stays the same after a later add or remove, and that two emissions are different instances.